MyRecordActivity chooses its title ("我的提问" or "我的收藏") by comparing the incoming record type with the bare literals 0 and 1. Nothing ties those numbers to the screen that launches the activity. If the two sides drift apart, the wrong title appears with no warning. The activity should match on the same named type values that the launching screen uses.

Right now the switch on recordType sets the title to "我的提问" for case 0 and "我的收藏" for case 1. There is also a default branch. Those numbers are only an unwritten agreement with whoever starts this activity, and that is probably the "more" screen in app.home. If someone renumbers or reorders the types there, this switch still compiles but shows the wrong title, or falls through to default.

I'll make MoreFragment own the type values as public constants, TYPE_MY_QUESTION and TYPE_MY_FAVORITE. This activity will import MoreFragment and use those constants in its case labels. They have to be compile-time int constants, meaning static final, or the switch won't compile. MoreFragment needs to put the same constants into the intent extra it sends, instead of its own literals. Anything else that reads recordType, such as the QueListFragment setup, should also be checked for leftover literals. A test should confirm that each constant produces the matching title.